The points ("jifen") user ranking screen crashes when the server response has no "hotsuser" array. Switching tabs also leaves the old entries on the list until the new data arrives. The screen should survive an empty response, and the list should clear as soon as a tab is tapped.

In the success callback of the list request, the code reads "hotsuser" with optJSONArray. It then loops on array.length() without checking for null. optJSONArray returns null when the key is missing or is not an array, so an empty or error response throws a NullPointerException. I'll make the null check part of the loop condition. That keeps the code shape the same as the sibling hots list screen, which gets the same guard, and it still lets the earlier isrefrence clear of orderBeans run.

In the tab-switch handler, orderBeans.clear() runs, but myOrderAdapter is never told about it. The ListView goes on showing stale rows, and that can also cause adapter/data mismatch errors while the request is still in flight. I'll call myOrderAdapter.notifyDataSetChanged() right after the clear. I still need to check that myOrderAdapter is always set up by the time a tab can be tapped. If it isn't, I need a null guard, as the other screen uses. A test should feed a response with no "hotsuser" key and check there is no crash, and it should check the list is empty right after a tab tap.